When the app syncs pending escort allowance and stipend records, it uploads the whole table once for every pending row. Three pending escort rows mean three identical posts of all three rows, which wastes bandwidth and can create duplicate records on the server. Each sync should post the pending escort and stipend data once whenever there is anything to send.

Right now sendEscortAllowanceData and sendStipendData each read getAll().size() into count and then loop count times. Every pass calls getAll again, serialises the full list with Gson into a JsonArray, and starts a post. Because the responses arrive asynchronously, nothing changes the table between passes, so each iteration sends the same full payload. The per-row loop is the bug. Each body already sends everything, so the loop only repeats it.

The smallest fix keeps the count query and turns the loop into a guard: if count > 0, serialise and post once. I could instead drop the count query and check the list from a single getAll call. That would save a query, but the guard keeps the body and its error handling as they are, so I'll leave that cleanup for later. An empty table still sends nothing, as before. I'll also update the doc comments, which currently describe the per-row repetition. A test should seed several pending rows in each table, run the sync, and assert that exactly one post goes out per table and that it carries every row. With an empty table, no post should go out.